The depth map scaled up to the photo comes out the wrong size whenever the photo's dimensions are not exact multiples of the depth map's dimensions times the downscale ratio. The fractional part of each scale factor is lost, so the depth overlay ends up smaller than the photo and misaligned. It should match the photo in both the rotated and unrotated cases.

In the code that builds the scaling matrix, both branches compute the factors for matrix.setScale with integer arithmetic. The rotated branch is used when the photo and depth map have opposite orientations, and it divides imageWidth by depthHeight and imageHeight by depthWidth. The other branch divides imageWidth by depthWidth and imageHeight by depthHeight. Each then divides by radio. Integer division truncates at every step, so the result is only right when the sizes divide evenly, like the 4000x3000 and 300x400 example in the comment. Otherwise the factor is rounded down, possibly to zero, and Bitmap.createBitmap produces an undersized bitmap or, for a zero factor, throws.

The fix is to cast the first operand to float in all four expressions. That way both divisions in the chain happen in floating point and nothing is truncated part-way. I apply the same fix to both branches and reword the comment, which currently says the factors truncate. One edge case changes: if depthWidth, depthHeight or radio is zero, the float form no longer throws and instead gives Infinity, so the callers' guarantees still need a look. A test should decode sizes that don't divide evenly, in both orientations, and check the output bitmap dimensions against image size divided by radio.